The MainActivity tests leave three behaviours unchecked. One is that today's pulse list offers no further rows to load. Another is that a failed "load more" request shows the network-error dialog. The third is that tapping the side menu's close areas slides the menu out and then dismisses it. Add coverage for these so that regressions in paging, error handling and menu dismissal are caught.

The test class already exercises the today view's pulse summary, the paged curtain list through `ask`, `waitRows` and `loadMore`, and the side menu's item buttons, which start activities and close the popup at once. Three gaps remain. Nothing checks that opening today's list and swiping for more leaves the load-more footer hidden. Nothing checks what happens when a load-more request fails partway through paging. The menu test covers only the navigation entries, not the plain close areas `left_diss`, `left_rl1` and `left_rl2`, which probably dismiss the popup through a slide-out animation and not immediately.

I extend the existing tests instead of writing new ones, because each one already has the right screen state set up. In the today test I click `view_fl`, settle, call `loadMore`, and assert that the parent of `load_more` is `View.GONE`. I check the parent because the footer's container is probably what is hidden. In the paging test, after the second page arrives, I turn the network off and swipe again, then expect the dialog "由于网络异常，请您核对网络。". For each close area I reopen the menu and grab the latest popup. I assert that it is still showing right after the click, which pins down that a delayed animation runs, and then `waitUntil` it stops showing. No production code needs to change.